Some names in the Screen1 form class mislead readers. The constant 16777215 is called "white" even though it is the "no colour" value given to the arrangement's BackgroundColor. The constant -2 is called "negative two" instead of saying it means fill-parent width. The menu handler's per-label title values are named as if they were error signals, and dispatchEvent calls the looked-up component symbol "registeredObject". I want names that say what each value is, so the next person editing the menu or layout code does not misread it. Behaviour must stay exactly the same.

Today the static initialiser builds two IntNum constants, negativeTwoValue from -2 and whiteValue from 16777215, and lambda10 and lambda11 both use them to set the Horizontal_Scroll_Arrangement1 BackgroundColor and Width before hiding it. The comment above lambda10 already says that a width of -2 makes the arrangement fill its parent, so the name negativeTwoValue repeats the number and hides what it means. whiteValue is worse. 16777215 is 0x00FFFFFF, whose top byte is zero, so if the runtime reads it as ARGB it is fully transparent and not opaque white. It is probably the framework's "none" colour sentinel, and I want to check that against the component runtime's colour constants before I settle on the name. I will call the two constants fillParentValue and colorNoneValue.

The menu handler has the same problem at a larger scale. Four times it resolves $title: if it is a Package, meaning unbound, it gets the result of runtime.signalRuntimeError, and otherwise it gets $title itself. It then compares that value with "Exit", "Privacy Policy", "Rate us" and "Share this app". The locals are named signalRuntimeError through signalRuntimeError4. That names the rare failure path and not the value that is really compared, and the numeric suffixes give no hint of which comparison each one feeds. I will name them titleForExit, titleForPrivacy, titleForRate and titleForShare. That keeps one variable per comparison, so the structure and evaluation order stay exactly as they are.

An obvious alternative is to resolve the title once and reuse one variable for all four comparisons. I am not doing that. The unbound check and the possible runtime error currently happen before each comparison. Exit calls close-application and keeps going, and the ActivityStarter calls run between the checks. Merging the lookups would change how many times the error can be signalled, and it mixes a behaviour change into what should be a rename. The same restraint applies to dispatchEvent. I will rename registeredObject to componentSymbol, since it is the symbol made from registeredComponentName and is passed to isBoundInFormEnvironment and lookupInFormEnvironment, but the identity comparison against component and the handler lookup stay as they are.

Edge cases are mostly about scope. The two constants are static final with package-level access, so something else in the same package could read whiteValue or negativeTwoValue directly. I need to search the project for those names before renaming, and if anything outside this class uses them, it must change in the same step or the build breaks. The locals and the dispatchEvent parameter-derived symbol are method-scoped, so they cannot leak. The comments in the handler that describe fall-through to Values.empty and Share being the only returned result stay accurate, because control flow does not move.

Nothing else should need to change. The SimpleSymbol and FString fields around these constants keep their names, and the IntNum.make values stay -2 and 16777215. The property symbols passed with them, numberSymbol, backgroundColorSymbol and widthSymbol, are untouched.

Since this is meant to be behaviour-neutral, a test should pin that down. The form must still compile. After initialisation, the arrangement must have the same BackgroundColor and Width values and be invisible. Selecting each menu title must still close the app, open the privacy URL, open the store URL, or share the message. An unmatched title must return the empty value, and an event from a component with a matching name but a different instance must still make dispatchEvent return false.